The round lock list decides whether a lock is in range by comparing its RSSI against a bare -999 written into the view holder. That sentinel should come from the same shared BLE definition the rest of the app uses, so the in-range check cannot silently drift from it.

In RoundLockListViewHolder, the binding code resets the text colour and then branches on item.getRssi() > -999. Above that it calls changeLockUiInRange(), and at -999 or below it calls changeLockUiNotInRange(). The -999 is a magic number standing for "no RSSI reading". If the BLE layer's default ever changes, this holder would classify locks wrongly and nothing would flag it. The blecore package probably already defines this default as BleConstants.RSSI_DEFAULT_VALUE, so I import it and compare against that. I am not adding a local constant, because a second copy would just move the drift risk somewhere else.

Before switching, I need to confirm that RSSI_DEFAULT_VALUE really is -999. If it is, behaviour stays exactly the same, including the strict greater-than that treats the default itself as out of range. The comment above the check mentions -999 explicitly and should be kept consistent with the constant. A test should bind items with RSSI equal to the default and one above it, and check which UI method runs for each.